In the routes search, erasing the query text leaves the list filtered by the old query. The full list only comes back when the search item is collapsed. Clearing the text should restore the unfiltered route list right away, so users are not left looking at stale results.

When the search field is non-empty, the query handlers store the text in mSearch, and the change handler schedules a reload through mHandler after 500 ms. When the text becomes empty, nothing happens. mSearch keeps the last query and the list stays filtered. The existing comment says only collapsing the search item clears it. The submit path can keep ignoring empty text. The change path, onQueryTextChange, is where erasing shows up, so I handle the empty case there: set mSearch to null and call loadRoutes() immediately.

Before reloading, I cancel any pending debounced reload on mHandler. Otherwise a delayed callback could still fire with the old query. removeCallbacksAndMessages(null) clears everything queued on that handler, so I still need to check that mHandler is used only for this debounce. I guard on mSearch != null so that repeated empty events, or an empty field before any search, don't trigger extra reloads. I also update the comment in the submit path. A test should type a query, erase it, and check three things: one unfiltered reload happens, any pending delayed reload is dropped, and a second empty event causes no reload.